The screen activities, such as SimInfoActivity, call the base class and the DI graph through unclear names like g(), c() and inject(). They also take ViewModelLazy from a local viewmodel package, and the component types in their injection code are the wrong way round. They should use the standard AndroidX names and the correct component types, so that they match the base activity and the code is readable.

Right now each activity's constructor registers an ActivityCallbackDispatcher through an opaque g() call. The class overrides an inject() method and gets its graph from c(). It casts that result to ProviderModule and reads an appComponent field typed AppComponent. It then pulls preferenceStoreProvider, firebaseEventLoggerProvider and adsEventLoggerProvider from that field. Those names do not say what they do, and the cast order looks backwards: the generated component should be the AppComponent, holding the module that owns the providers. So I am switching to addOnContextAvailableListener and generatedComponent(). I cast to AppComponent, read appModule as a ProviderModule, and rename the override to injectIfNecessary. I also import ViewModelLazy from androidx.lifecycle.

The @Override only compiles if the base activity really declares injectIfNecessary, so that needs checking. AppComponent also has to expose an appModule field of type ProviderModule with those provider fields. The same edit goes into every sibling activity: SignalStrength, Settings, SpeedTest, WifiNearBy, SecondBoarding, WifiDetails and probably more. The dispatcher numbers, the supplier argument order for ViewModelLazy and the injected guard all stay the same. A test should check that the build compiles and that injection fills the three fields only once. It should also check that the view model still resolves through the lazy delegate.